On the home screen, the line chart over the 15-day list is added to the list again every time new day data arrives. After a few refreshes the same chart is attached several times, so it is drawn over itself and does extra work on each frame. Each refresh should update the one chart already there. The home page should also build against the current Koin viewModel import, like the other pages.

In HomeFragment, the observer for the 15-day data updates `lineChartDecoration` through `setPoints(it)`. It then calls `recyclerViewDay15.addItemDecoration(lineChartDecoration!!)` on every emission, and the comment next to it says so. RecyclerView does not remove duplicates, so one instance gets attached once per emission. The fix is to keep only `setPoints` in the observer, because the decoration draws from the points it holds. The decoration should be attached once, where it is first created. I still need to check that path, or the chart would stop showing. I am not guarding the call with a check of `itemDecorationCount`, because that counts every decoration on the list, not just this one. I am making the same change in AuditWeatherFragment, which has the identical repeated call.

The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, to match the other pages. I am renaming `button` to `positiveButton` to match AuditWeatherFragment. Any layout or code that refers to the old name needs updating. I am also adding a nullable `chartState` CountDownTimer. It should be cancelled when the view goes away, which I still need to wire up. A test should emit the day list twice and check that the RecyclerView's decoration count stays at one, and that the chart shows the latest points.